Preference keys such as "place_id", "file_name", "device_sn", "user_id" and "sign_in_email" are typed out as string literals in many activities. One typo would quietly break the hand-off of the chosen place to the main screen. The keys should be defined in one shared place.

In this activity, the place chosen during BLE setup is written to mSharepre under the literals "place_id" and "file_name". AirCubeActivity.onResume then reads the same literals back to load the chart. Several other screens spell these strings out too: login, sign-out in SetActivity, and the file picker. A misspelling in any of them would not fail to compile. It would only show up at run time, for example as an empty title, a chart that never loads, or a stale place left after sign-out. I plan to put the keys as constants on the existing Util class in health720.aircube.util, because most of these activities can import it without new plumbing. A dedicated keys class would also work, but it adds a file for five strings.

The constant values have to stay exactly the same strings, or existing installs lose their saved place and user. Every reader and writer has to switch together. That includes other files I still need to check, such as AirCubeActivity's remaining reads. A test should pin down that each constant equals its old literal.